The order period category view holder, like its sibling holders, does not compile against the RecyclerView and card view APIs it calls. The build needs to pass again while binding behaves exactly as now: recycling off, stroke in the main colour.

In bind, OrderPeriodCategoryViewHolder turns recycling off with the property form `isRecyclable = false`. In setupUi it sets the card stroke with `root.strokeColor = ColorStateList...`. Both probably fail to compile. The getter is `isRecyclable()`, but the setter is `setIsRecyclable`, so Kotlin likely exposes only a read-only property there. `strokeColor` probably maps to the int-typed getter, so assigning a ColorStateList to it is a type mismatch.

The fix is to call the setters explicitly: `setIsRecyclable(false)` and `setStrokeColor(ColorStateList)`. I keep these calls rather than converting the colour to an int, because the ColorStateList form matches how `backgroundTintList` is already set here. The sibling holders for diet variants and calorific variants need the same edit, and those for exclusions, meals and order periods need the recycling one. No behaviour changes, so tests need only confirm that the holder still marks itself non-recyclable and that the stroke stays the main colour whether the item is selected or not.